The CPM reward controller no longer builds against the current SDK. Its sibling classes, such as the native and custom reward CPM views and the offer wall, already use the renamed networking, config, response, campaign and string-resource types. This controller still refers to the old names for the request listener, the SDK settings holder, the campaign model, the device/network helper, the response accessors and the toast message fields. Bring it in line so it compiles and loads campaigns, joins, reports completion and fires trackers the same way as before, with the user-facing toasts still coming from the shared string resources.

Today the controller implements AdRequester.ApiResponseListener and holds an AdIdStore for app key, usn and adid. It keeps a List<Campaign> and builds join and complete bodies through DeviceInfoUtils. On each reply it checks ApiResponse.isTimeout() and getBody(), and it shows toasts from AppConfig fields such as generalErrorMessage, emptyResponseMessage and campaignUnavailableMessage. The rest of the SDK has moved on. The neighbouring classes now implement AdRequester.NetResponseListener, read SdkConfig, and import ApiResponse and NetworkInfo2. ApCustomRewardCPM calls AppConfig.initStrings() instead of initialize(). So this file is left pointing at names that are probably gone, and it will not build.

The fix is a rename pass, not a redesign. I switch the implemented interface and the two anonymous tracker listeners to AdRequester.NetResponseListener. sdkSettings becomes SdkConfig.getInstance(context), and the app fields are read through getSdkConfig(). The campaign list, the selected campaign and the loop variables become RcpmCampaign, which is presumably what CampaignJsonParser.parseRcpmCampaigns returns now; that still needs a check. Network type and the join signature come from NetworkInfo2.getNetworkType and NetworkInfo2.hmacMd5. In the constructor I call initStrings(). I could add thin adapters that keep the old names alive. But every other caller has already moved, and keeping two vocabularies would only hide the next drift.

The message fields need care, because each old name has to land on the string that means the same thing. generalErrorMessage becomes unknownErrorMessage in every catch and fallback. emptyResponseMessage becomes serverBusyMessage for empty bodies. The 999/1000 join codes show dailyCapReachedMessage. A successful complete shows rewardDeliveredMessage, and code 2000 shows rewardDeliveryFailedMessage. A JSON failure on complete shows problemOccurredMessage. I want to confirm in AppConfig that these strings really carry the meaning each branch expects, and not just that the field names exist.

The response accessors are where I am least sure. getBody() maps to getMessage(), and I keep the branch layout unchanged. The guard in the three handlers now reads as "null or not isSuccess()", where before it read "null or not isTimeout()". Those two are not obviously equivalent. I need to read ApiResponse to learn what isSuccess reports before trusting the handlers. A flipped polarity would send every good reply straight to unknownErrorMessage.

Host selection also shifts. loadCampaigns now branches on SdkConfig.testMode, the same flag ApCustomRewardCPM switches to. The doc comment above it still says the host comes from SdkConfig.isStagingServer and not testMode, so that comment, and the point it makes about list and join possibly targeting different hosts, probably needs revisiting so it does not mislead. The join URL still comes from getEndpointUrl and the controller's own testMode, which I leave alone here.

Tests should pin several things. With a stubbed AdRequester, a well-formed campaign payload must reach notifyLoadSuccess with RcpmCampaign entries. A join reply with Result false and code 999 or 1000 must produce the daily-cap toast. A complete reply with Result true must produce the delivered toast, and code 2000 must produce the delivery-failed toast. Malformed JSON on complete must produce the problem-occurred toast. An empty body must produce server-busy. These cases also exercise the isSuccess guard, so the test will show right away if its polarity is wrong. Impression and click trackers should fire once per URL with request code 14.